The composable lambda bodies in this class run against the project's own composer, modifier and lambda-factory types rather than the real Compose runtime and UI types. The same is true of several other composable classes (table rendering, preview content, popups). This keeps them from working against the actual Compose library. They should use the standard Compose composer, modifier and composable-lambda APIs directly. Behaviour must not change: the same group keys, the same skip decisions, the same remembered values and balanced groups. That way these composables interoperate with ordinary Compose code and stay maintainable.

In `DualModeLambda` the navigation-entry branch casts the incoming composer to `ComposerImpl`. It adds the "changed" bits for `entry` to `intValue` when the low bits are zero. It then asks `shouldExecute(bit, notSkipping)` whether to run the body. Inside, it builds the lifecycle-owner provider and wraps `NavEntryContent` through `ComposableLambdaFactory.create(-1713684244, ..., composerImpl)`. The default branch treats `first` as a `ModifierHolder`. It opens replace group 1611092719, remembers two lambdas, decorates and attaches the modifier, and closes the group with `end(false)`. All of these are local types and calls rather than the Compose ones, so the code cannot be used alongside real Compose code.

The fix is to move onto `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `ComposableLambdaKt.composableLambda`. The part that needs the most care is that the real `shouldExecute` takes the boolean "parameters changed" first and the flag bits second. I have to swap the arguments to `shouldExecute(notSkipping, bit)` and not just rename the receiver type. Getting this wrong would compile badly or, worse, invert the skip logic. The real `composableLambda` takes the composer, the key, a tracked flag and the block, in that order. I pass `true` for tracked and keep the key -1713684244 exactly, so the slot table is unchanged. The manual `end(false)` closing a replace group becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup(1611092719)` the code already uses.

I could keep thin adapters that forward the old names to Compose. However, the other composable classes (`TableRenderer`, `PreviewContentLambda`, `PopupComposables`) are moving to the Compose types the same way, so a shim would only postpone the work. Using the interface `Composer` rather than a concrete implementation also avoids tying this code to an internal class. The cast `(Composer) composer` is now redundant but harmless.

Several other things must change along with this. `ModifierExtensions.decorate` and `ViewModelFactoryHelper.attach` now receive and return `Modifier`, so their signatures probably need updating too. `CompositionLocals.provide` has to accept the lambda that `composableLambda` returns. The empty-slot check in the default branch still compares against `EmptyValueHolder.getEmpty()`. `PreviewContentLambda` switches its equivalent check to `Composer.Companion.getEmpty()`, so I need to confirm that `EmptyValueHolder` yields the same sentinel. If it does not, the remembered lambdas would be rebuilt on every recomposition. `ComposerKeys.defaultsKey` is left in place and still needs a look.

A test should drive the navigation-entry lambda twice with an unchanged `entry`, where the flags make `(intValue & 0x13)` equal 18 and bit 0 is clear. It should pin down that the body is skipped via `skipToGroupEnd`. When `entry` changes, the content should run. For the modifier branch, a test should check that the `ModifierLambda` and `StateSetterLambda` instances are created once and reused across recompositions. It should also check that the replace group stays balanced, meaning no composer group-mismatch error is raised after `endReplaceGroup()`.